When the bus-stop reached-status call returns with an empty response body, the progress dialog never closes. The driver is stuck behind a spinner with no message. The dialog should always close once the server answers, whether or not a body came back.

In the adapter's onResponse for mUpdateReachedStatusForBus, the dialog.isShowing() check and dismissWithAnimation() sit inside the response.body() != null block. A null body skips that whole block, so the progress dialog stays open and nothing is reported. I am moving the dismissal to the top of onResponse, before the body check, so any server response closes the dialog. The success and error handling stays inside the null check unchanged, including the string comparison of status that accepts both "1" and 1. A null body now just closes the dialog and shows no message. That is better than a stuck spinner but is still silent, and I am leaving it that way for now.

I could add an else branch that dismisses the dialog. That would duplicate the dismissal, so hoisting it is cleaner. The same pattern appears in many screens (CalendarActivity, AttendanceActivity, OnlineExamActivity and others), and I am applying the same fix to each. A test should check that a null-body response leaves the dialog dismissed and that a non-null response behaves as before.